In the pull-patches project selection dialog, pressing OK with the text field empty only shows a warning, even after a project has been picked with a radio button. OK should accept that radio choice and close the dialog. The warning should stay only for when nothing is picked.

Right now the OK branch of the button handler looks only at txtOther. A non-empty field is checked with ssObj.isItemOnSS. If the path is accepted the dialog closes, otherwise it shows the "Project does not exists" error. An empty field always drops into the warning branch. So a radio selection, which probably sets projectselection in the selection listener, is never enough by itself to finish the dialog. The existing comment even describes that behaviour.

I'll keep the text field taking priority, since typed text already replaces any radio choice. Between the text check and the warning I'll add a branch that calls okPressed() when the field is empty or whitespace and projectselection is non-null. I still need to check that projectselection really is assigned when a radio button is chosen, and cleared when it is deselected. I'll also update the comment. Tests should cover three cases: an empty field with a radio picked closes the dialog, an empty field with nothing picked warns, and typed text still overrides the radio choice.